The route finalization scheduled process can keep picking up the same route control after it has been processed successfully. The run then repeats work and may never finish. Each route control should be handled at most once per run, whatever the outcome. Separately, calling the three-argument markReadyForTransferAndUpdateFinalizationStatus skips the container behaviour that applies when the four-argument version is called from outside, such as transactions or interception. That call should behave the same as a direct call to the four-argument overload.

The loop in the scheduled process fetches a route control with getRouteControl, passing routeControlsWithErrors as an exclusion list, and keeps going until that call returns null. Today an ID is added to that list only in two cases: when isFinalizationInProgress or validateBusinessUnit blocks the route control, or when handleException records it. A route control that goes through processRouteControl without throwing is never added. If it still matches getRouteControl's criteria afterwards, it is fetched again. That is probably the case when the finalization status change is not yet visible, or when processing leaves the selection conditions unchanged. The loop then repeats work or never ends. The existing comment above the loop already warns about this, but only for skipped or failed controls.

The simplest robust fix is to add the ID after every attempt, success or skip, and drop the else branch. The exception path still records it through handleException, so every path now marks the control as handled. I prefer this to relying on getRouteControl's query to exclude finished controls, because that depends on state I don't control from here. The list name becomes slightly misleading, but renaming it isn't worth the churn. I'll update the comments to say "processed, skipped or fails" and "already handled".

The three-argument markReadyForTransferAndUpdateFinalizationStatus calls its four-argument overload on this. That is a self-invocation, so any proxy-applied behaviour on the target is bypassed. I'll route the call through runThroughProxy(this) so the overload goes through the proxy, passing -1 for the plantProcessID as before.

Tests should check two things. First, a route control that processes successfully is fetched only once and the loop terminates. Second, the delegating overload reaches the proxied instance rather than this.